The map search test gets hold of the GoogleMap by looking up the map fragment, requesting the map asynchronously and waiting on a one-element array. This clutters the test and cannot be reused. Obtaining a ready map should be a single readable step.

Right now the test looks up the SupportMapFragment under R.id.map through getSupportFragmentManager() and calls getMapAsync. It stores the result in a GoogleMap[1] holder, because the callback lambda can only capture an effectively final variable and cannot assign to it, and then blocks with Host.await until the slot is filled. Every later use, including locate, click, clickInfoWindow and the await lambdas on getCameraPosition(), has to go through map[0]. That is noise, and any other test that needs the map would have to repeat the same steps.

I'll move the lookup, the async request and the wait into a small helper that takes the activity and returns the map once it is ready. The array trick then stays inside the helper. The test keeps a plain local GoogleMap that is effectively final, so the await lambdas can capture it directly. The helper still has to block until the callback fires, or the caller could get null. The test's checks should stay as they are: zoom reaches 15F after locate, the camera target latitude becomes 55.7640 after the click, and the info window tap leads on to the next screen after going back. Other tests that fetch the map the same way could probably use the helper too, and are worth a look.